The activity screens call EventBus and ButterKnife through opaque single-letter names such as `c.a().d(...)` and `ButterKnife.a(this)`. That makes the code hard to read and review. The calls should go through the libraries' documented public API names, with unchanged behaviour, so the code is readable and matches the libraries' documentation.

Right now this activity imports `de.greenrobot.event.c` and posts a `ProductCategoryListEvent` in `goMainActivity` via `c.a().d(...)`. In `onCreate` it binds views with `ButterKnife.a(this)`. The names are unclear to anyone reading the code. From how they are used, `c.a()` appears to be the default EventBus instance, `d` its post method, and `ButterKnife.a` the bind call. I'll switch to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. Behaviour should stay the same: binding still happens before `initView`, and the event is still posted before starting `MainActivity2`.

The same pattern appears in many sibling activities: the light-group screens, the device-group screens, the Zigbee screens and FamilyListActivity. Those need the same rewrite, including `register` and the `@Subscribe(threadMode = ...)` annotation where subscribers exist, so the project doesn't mix the two styles. I still need to confirm that the library version on the classpath actually exposes these public names. A build, plus a check that MainActivity2 still receives `ProductCategoryListEvent` after group creation, should cover it.